Sending a message longer than 1024 bytes through the connection router does not arrive intact at the other end of the link. Apps that exchange larger payloads need every byte delivered in order, so writes bigger than 1024 bytes should work just like small ones.

Today ConnectedThread.write copies at most a hardcoded 1024 bytes of the caller's data into its internal buffer. It then calls outputStream.write(buffer, 0, length) with the caller's full length. For anything over 1024 bytes, the copy and the write disagree about how much data there is. I'll size the copy from buffer.length rather than a literal, so the copy follows the buffer's real capacity. The write call still passes the full length, though. I still need to check how buffer is allocated and make sure a 1500-byte write never reaches past what was actually copied in. Otherwise the test will fail or the peer will get stale bytes.

The existing router test only sends three bytes, so I'll extend it with a 1500-byte payload. The bytes follow a pattern of i % 251 + 1 that repeats only every 251 bytes, which catches both truncation and wrong offsets. The shadow link holds only 1024 bytes, so a separate reader thread has to drain readerIn while router.write runs. That thread loops until it has all 1500 bytes, the main thread joins it with a 5000 ms timeout, and then the test asserts the received array equals the sent one.